Screen dimensions and other shared static state are spread across more than one holder class (TahminoidApi in some places, Globals in others), so different screens read the same values from different places. The shared-kupon dialog should read its screen size from the same single shared holder as the rest of the app, so sizing stays consistent.

SharedKuponDialogFragment sizes itself from TahminoidApi.screenWidth and screenHeight. The close button is a square with side screenWidth / 15, and onStart sets the window to 95% of the width and 70% of the height, multiplying before dividing. For a 1080 x 1920 screen that gives a 72 px button and a 1026 x 1344 dialog. Other classes such as BetSlipAdapter read the same kind of values from Globals, so the app has more than one place where screen size and list-filter state can live, and they can drift apart.

I am moving every reader onto PredictionData rather than keeping TahminoidApi or Globals as an alias. An alias would still leave two places where these values could be written. Here I only swap the field references and keep the arithmetic as it is. I still need to check that this file imports PredictionData and that whatever sets screenWidth at startup now writes to PredictionData. If it does not, the button and dialog will be sized from zero. A test should pin the 72 px button and the 1026 x 1344 window for a 1080 x 1920 screen.